Across the payment web view client and the payment dialogs, the null checks on parameters and returned values go through an unclear helper, `a6.h_2`, with one-letter methods `f` and `e`. A reader cannot tell from the call site what these checks do, and every file has to import or fully qualify this class. I want these checks to use the standard Kotlin runtime null-check calls so their purpose is clear when reading. Behaviour, the parameter names passed in, and the logging must stay exactly as they are today.

Today every callback in `PaymentWebViewClient` checks some values through `h_2.f` in at least one variant. In `onPageFinished` it checks the url, and in `shouldOverrideUrlLoading` it checks the view and the url. It also checks each log string it builds, under the name "string", before sending it to `Log.d` with the "SABPAISA_WEBVIEW" tag. The call sites read as a null check only because each passes a parameter name, and `f` says nothing on its own. The dialogs use the same pattern: `a6.h_2.f` on parameters such as `inflater` and `message`, and `a6.h_2.e` on results such as the inflated view or the `MediaPlayer.create` return value.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f` and `checkNotNullExpressionValue` replaces `e`. These are the names the Kotlin runtime already uses for exactly this check, so the code explains itself. I could rename or document `a6.h_2` instead, but many call sites would still depend on an unclear class, and it probably holds other unrelated helpers. Pointing straight at the runtime calls is a one-for-one substitution that changes no logic.

I need to keep the argument strings identical ("string", "url", "view", "inflater", "it1", "this$0", and the long `create(applicationContext, R.raw.success)` text). They end up in any exception message. I also keep the order of the checks. In `onPageFinished`, `pageLoaded` is still set before `onPageLoaded` runs. In the `shouldOverrideUrlLoading` default branch, the view and url are still checked before the `PaymentDialogFragment` is built. In this file `h_2` was imported, so the import is swapped. Where other files used the fully qualified `a6.h_2`, I add the `Intrinsics` import instead. `PaymentResultCallback` still imports `a6.i_2`, so only the `h_2` import goes there. Other files that call these helpers probably need the same treatment, and I should search for any remaining `h_2.f` or `h_2.e` uses. `a6.h_2` itself should stay until it is clear nothing else depends on it.

One thing to check: the checks on strings built just before them, such as `str2` from `concat`, can never fail. I am leaving them as they are rather than dropping them, because this change is about naming, not about pruning checks. The `webResourceRequest` path already handles null explicitly, and it stays as it is.

For tests, I want to confirm two things. Passing null as the url or view to `shouldOverrideUrlLoading` in variant 0 should still throw a NullPointerException whose message names the parameter. The normal paths should behave as before: variant 0 loads the url and returns true, variant 1 calls `onRedirected`, and the default branch shows the dialog. A build check should also confirm the Kotlin stdlib is on the classpath for these files.